The customer-group contract links its view and presenter through a view-typed generic presenter base. The view should instead carry the presenter-side base and expose pause and resume callbacks. The presenter should take the view-side base and be able to trigger a loading state, matching the other customer contracts being reworked the same way.

Today CustomerGroupView extends BaseView and declares showLoading, hideLoading and one other method in between. CustomerGroupPresenter extends BasePresenter<CustomerGroupView> and offers requestCaptcha and removeGroup, where a group is selected by name but removed by position. The generic parameter ties the presenter's type to the view. The sibling contracts (tag edit, info, tag, avatar, detail, batch, edit, list, remark, tag list) are all being reshaped the same way. So I am swapping the two bases here too: the view extends BasePresenter and the presenter extends BaseView, and the type argument goes away. Probably BasePresenter is then used raw, which I still need to check against its declaration.

Like the tag-edit and info contracts, this view gets onPause and onResume rather than onStart and onStop. The presenter gains showLoading. Every class implementing either interface must pick up the other base's methods. Callers that relied on the generic view binding need a look. A compile of all implementors is the main check. A test should pin down that pause and resume reach the view and that removeGroup still acts on position.